The battle code is hard to follow because many names say something other than what they hold. The field with the current stage number is called "level", the tile map is called "player", the real player is called "scene", coins and goal or safe areas sit in "traps", orbits sit in "effects", a pickup's type is its "owner", a path point's speed is its "angle", and the drawing offsets are called map width and height. Adding a monster path point reads like applying an impulse. I want these names to say what they hold and do, with gameplay left exactly as it is.

Stage.load reads the stage file by building its path from the manager's "level" field. The "map" line calls load on m.player, which is really the TileMap. The "player" line positions m.scene, which is really the player. Goal, safe and coin pickups go into m.traps. Each monster path point goes through Monster.applyImpulse, and the Point carrying it stores the speed in a field named "angle". Orbits in beat mode are started with Orbit.start(0.8D) and stored in m.effects. The class comment already speaks of stages, pickups and path points, but it calls the pickup type an "owner". Nothing here is broken. Reading the loader means translating every name, and the test helpers show how easily that goes wrong: TileMap's width and height are used as the row count and the column stride.

The cause is just naming. applyImpulse adds a point to the monster's body, takes the point's speed only while the body's speed is zero, and marks the monster active; nothing about it is an impulse. The Pickup value 0, 1 or 2 chooses goal, safe or coin, so it is a kind, not an owner. BattleManager.mapWidth and mapHeight are added to the draw position in Monster.render and Pickup.paint, so they are offsets, not sizes. Pickup.hitRadius is halved before it is used as a radius, so it is really a size.

I could add clearer aliases or wrapper methods and keep the old names, but then both names stay in use and the confusion stays with them. A straight rename across the project is cleaner: the stage number, map, player, pickups and orbits on the manager; kind on Pickup; speed on Point; a name for adding a path point on Monster; a name for starting beats on Orbit; and an x/y name for the map offsets. GameScene's manager field, now called "level", should become "battle" so the chain stops reading as level.level. Monster.speedLimit is probably a size rather than a limit, but I should check where it is read before renaming it.

Behaviour has to stay identical, so this must stay a pure rename with no reordering. For TileMap, the row and column names must follow the "map rows cols" file order and the load(stage, rows, cols) argument order. The test's flood fill uses the second dimension as the stride, so that one must become cols. Every caller of Orbit.start needs a look, so none of them is left calling a method that no longer exists. The same goes for reflection-free tests that reach into these public fields.

PlayTest already plays every stage from 1 to 24, checks that each pickup can be reached over walkable tiles, takes every coin and then the goal, and checks that the loaded stage number matches. After the rename it should read the stage number, the map's cols stride, the pickups list and the kind value 2 for coins under the new names. Those checks would pin down that the loader still fills the same structures in file order, and that the final pickup is still the goal touched last.